Callers elsewhere in the client, such as tooltip background drawing, masked rotated drawing, map labels and render-to-texture setup, expect names and signatures the Sprite class does not offer. They want to fill an area with a tiled sprite, draw a sprite rotated about its centre through a mask, treat a sprite's texture as a framebuffer colour target, and copy a screen region into a sprite. Without these entry points that code cannot be written against Sprite, so the features it drives stay unreachable.

Sprite already has most of the behaviour: drawTiled fills an area, drawRotatedMasked takes an explicit pivot plus a SpriteMask and position, getPixelBuffer returns the backing buffer, and drawRegion takes a destination rectangle and source offset. What is missing is the vocabulary the calling code uses. I'll add thin delegates rather than rename the existing methods, because other callers probably depend on the current names. drawArea forwards to drawTiled with the same arguments. A new drawRotated overload takes the mask and its position and pivots at getPaddedWidth()/2 and getPaddedHeight()/2, matching the unmasked centred drawRotated just above it. copyRegion forwards to drawRegion. getSurface casts getPixelBuffer to ColorAttachment. That cast only holds if every renderer's pixel buffer implements ColorAttachment, so I need to check each backend. If one doesn't, this throws at runtime.

Alongside this, Framebuffer gains setColorAttachment and setDepthAttachment that forward to setColorTarget and setDepthTarget. ClientStaticCache gets a drawMapLabel wrapper that ignores its last int. A test should pin down that drawArea and copyRegion pass arguments through unchanged and in order. It should also check that the masked drawRotated uses the padded centre as pivot, and that getSurface returns the same object as getPixelBuffer for each renderer.